The check-in (sign-in) record page cannot be built or opened against the app's current activity and presenter framework. Its view bindings carry no view ids, and it uses a base class, presenter factory, failure callback and pager calls that the rest of the app no longer matches. The back button on this page would also fall through to the wrong screen type. The page should open from a plain intent and show the user's streak, bonus and current month. Its pager should hold the previous, current and next month, the previous button should move back a page, and back should close it.

Right now SignRecordActivity extends BaseActivityV2 and implements SignV2Contract.ISignV2View. It sets itself up in initViews() and builds its presenters in createComponent(), which returns a BookstorePresenterFactory. The five @BindView fields (tvBi, tvDay, tvTime, viewBottom, viewPager) have no ids, so ButterKnife has nothing to bind them to. Several calls have unclear names: viewPager.a(...) registers the page callback, an androidx.core.view.N_2 accessor installs the insets listener, and viewPager.c(1, false) picks the page. The record request goes through sp.model.getSignRecords, and failures arrive through onFail(String).

The problem is that this activity no longer fits the code around it. SignRecordCallback reports failures as onFail(code, msg) and delivers results through presenter.view.showSignRecords. The SignPresenter it works with lives in userprofile, not signpresenter. SignRecordPageChangeCallback now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. So I'm moving the activity onto BaseMVPActivity<MultiplePresenter>. That means initView() for setup, createPresenter() building a MultiplePresenter that SignPresenter is added to, and onFail(int, String). Each @BindView gets its layout id: tv_bi, tv_day, tv_time, view_bottom, view_pager.

For the unclear pager and insets calls, I'd rather use the public APIs than keep going through odd accessors. That means registerOnPageChangeCallback, setCurrentItem(1, false), and ViewCompat.setOnApplyWindowInsetsListener on viewBottom with the existing WindowInsetsPaddingListener. Doing that also drops the unused WeakHashMap. The status bar and back wiring switch to app.view.ViewHelper's setTitleBarPadding and setBackClickListener, and the back listener becomes FinishClickListener(this, 3). FinishClickListener needs a case 3 that casts rootActivity to SignRecordActivity and finishes it. Without it, action 3 falls into the default branch, which casts to WebViewActivity and would crash. The title is still looked up with findViewById and a raw id, and I'm leaving that as it is. The date-range math and setOffscreenPageLimit(3) stay unchanged. The request itself becomes sp.signModel.requestSignRange(start, end, callback). The name of that model call still needs checking against SignPresenter's model.

On edge cases: once records arrive, showSignRecords clears and refills records, notifies the adapter, and jumps to item 1 without animation. SignRecordCallback builds exactly three months, from month - 1 to month + 1, so index 1 is the current month. The page callback indexes records directly by position, so the adapter's count must never go beyond records. The callback also checks isViewAttached before touching the view, so a late response after the page closes is ignored. Its streak falls back to yesterday's value when today's record is there but its day is zero. A failure currently does nothing in onFail, and I'm keeping that empty for now.

Other pieces still need a look: SignRecordPageChangeCallback's override names, and whether a layout provides every bound id plus btn_previous. The view-interface method signatures in SignV2Contract have to match onFail(int, String) as well.

A Robolectric test should start the activity from an explicit intent for a user signed in with a check-in dated today. It should wait until tv_day reads "1" and check that tv_time shows the current month formatted as "MMMM yyyy" in English. It should also check that tv_bi reads "Bonus: 0" and that the pager adapter holds 3 items. Finally, clicking btn_previous should leave the pager on item 0.